The batch round diff screen builds its request parameters through a map helper whose name, hashMapOf, is unclear about what it takes: alternating key-value pairs. The helper is being renamed so the call reads plainly, and this screen has to keep compiling and sending the same teamId and snapshotId parameters.

When both teamId and snapshotId are non-blank, the diff-list request starts its parameter map with CommonUtils.hashMapOf("teamId", teamId, "snapshotId", snapshotId). It then puts diffType (defaulting to "all"), keyword (defaulting to ""), and page into that map. The helper is getting the name mapOfPairs in CommonUtils, so this call site has to follow. Nothing else here changes. The varargs pair order, the mutable raw HashMap that later put calls depend on, and the blank-id guard all stay as they are. I am only swapping the name, not reworking the call to a typed map or a builder, so the change stays mechanical.

I still need to look at the other callers of hashMapOf in the project and update them the same way, or else keep a deprecated alias. I should also confirm that mapOfPairs returns the same mutable HashMap type. A test should check that the built map still holds teamId, snapshotId, diffType, keyword and page with the same values as before.